The Audio628238 audio screen is not usable: its track-info dialog code calls helper methods the activity doesn't provide, and the screen isn't registered with the other audio screens. It should build, be registered, and open track info the way its sibling screens do.

When a track-info lookup finishes, the callback and the fallback runnable both dismiss dialog 3, fill the trackInfo* fields and show dialog 2. Around that they call updateTrackInfoButtons, setTrackInfoControls and updateTrackInfoState, which probably don't exist on Audio628238. The activity also uses names like isSameAs, startOffset, setResumePlayback and a_2 that need aligning with what the shared playlist, service and support classes expose, which still needs a check. Rather than invent those helpers, I'll do their work inline in both paths. Each path clears infoTask and pendingItem so a finished or failed lookup can't block the next one, and resets trackInfoScrollY to 0 so the dialog opens at the top.

Both paths must stay in step. When info is null, artist, album and year stay untouched in the callback, while the runnable sets them to empty. The shoutcast field is cleared in both paths. The screen also needs its entry in Screens. A test should check that after either path infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.